Several response packet classes keep duplicate fields that are filled from one read value. CombinationOfficer has both active and state, CombinationSkill has name, title and skillId, and similar pairs exist elsewhere. Each value should live in one field, with every caller reading that field and behaviour unchanged.

Right now CombinationData reads one int into both officer.active and officer.state, and one string into skill.name, skill.title and skill.skillId. These are chained assignments of a single read, so the copies always hold the same value. That makes it unclear which field callers should use. CombinationFragment tests state == 1 and prints title. LieutenantEditPanel appends skillId. I'll keep active and name, because they are the names the data classes already use for these values, and drop state, title and skillId. The same pattern shows up in SuitWearPacket (count/itemCount) and DiamondActivityData (count/goalCount), so I'm folding those together here as well.

Every reader of a removed field has to move to the kept one. That means the state check and the title and skillId reads in the two windows, OfficerEquipmentInfo's count > 0 check, and DiamondActivityWindow's getCount. The read order of the packet stays the same, so parsing is unchanged. A test should feed one officer and one skill into the parser and check that active and name hold the values that were read. It should also check that the UI's gray or white choice still follows active == 1.